Several test classes repeat the same steps to reach a screen from the home category list: build the home activity, tap a row, then launch whatever activity that tap asks for. StoriesTest keeps a private copy of this and ContentTest writes it out inline. The steps should be written once and shared by the tests, so a change to how home navigation works only has to be made in one place.

StoriesTest has a private generic helper, openFromHome. It builds CategoryList with Robolectric, taps the given row of all_category_recycler_view through Host.tapRow, and returns Host.launch of the next started activity. ContentTest does the same three steps by hand in two tests, for rows 1 and 2. Host already holds the shared navigation helpers (tapRow, launch, idle), so it is the natural home for this one. A shared base test class would be heavier, and tests already call Host statically.

In Host the type bound can loosen from AppCompatActivity to Activity, because nothing in the helper needs AppCompat, and callers still infer the subclass they assign to. The Stories tests call getSupportActionBar on the result, but they assign it to concrete list types, so that still compiles. The helper can declare ClassNotFoundException rather than Exception, which is probably what launch throws; the callers already declare throws Exception, so they are unaffected. Callers become Host.openFromHome(14), Host.openFromHome(15), and in ContentTest Host.openFromHome(1) and Host.openFromHome(2). StoriesTest then no longer needs its private copy. Behaviour must not change, so the existing title assertions ("English Stories", "Learn Number" and the rest) serve as the check. Imports that fall out of use in both test files still need a look.